The viewed-articles screen is out of step with the rest of the app. Its action bar colour depends on a separate theme-colour flag instead of the app's night-view setting, and it wires the article list's click handler through an old field name. It should follow night view and work with the current adapter.

Right now this activity builds an ArticleAdapter and hooks itself in through adapter.onItemClickListener. In the action bar setup it paints the bar with a colour resource only when MainActivity.useThemeColor is true, and otherwise leaves the default background. Other parts of the app now read a single MainActivity.nightViewEnabled flag: the unified native ad listener, the related-articles runnable and the adapter's own layout and placeholder choice. The adapter is also moving to a field called listener. I am pointing this screen at nightViewEnabled and at adapter.listener. I could keep useThemeColor as its own switch, but then this bar would follow a different setting than the ad layouts and related-article views. That split is exactly the mismatch to remove.

The flag is read once, while the action bar is set up. If night view changes while the screen is open, the bar is not repainted. When the flag is false, the default background stays as before. I still need to confirm that MainActivity declares nightViewEnabled as a static field. I also need to confirm that ArticleAdapter actually calls through listener, so item clicks keep reaching this activity. A test should cover three things. With nightViewEnabled on, the bar gets the colour drawable. With it off, the default background remains. Tapping an article still calls this activity's click handler.